The custom WebView has several rough edges. When the user steps back or forward through history, the title reported to the chrome client is often the old page's title, not the page being navigated to. If the settings setup runs more than once, the user-agent suffix gets appended again each time. Saving a web image can crash when the view is no longer attached to an activity, and it can leave the network stream and connection open on failure. Mixed-content handling should also move to the WebView compatibility mode rather than allowing everything.

In the history navigation path, the code works out the target index `i`, clamped at 0, and calls `goBackOrForward(i - j)`. It then immediately hands `getTheTitleWhenGoBack()` to `chromeClient.onReceivedTitle`. Navigation in a WebView is asynchronous, so whatever that helper reads right after the call most likely still reflects the page we are leaving. That is probably why the wrong title shows up. The index of the destination is already known before we navigate, so I'll read `webbackforwardlist.getItemAtIndex(i).getTitle()` first and pass that string on. The clamp only covers the lower bound, so I'll guard with `getSize() > i` and fall back to an empty string. That way an out-of-range index cannot throw.

For the user agent, the setup stores `userAgent = webSettings.getUserAgentString()` and then sets `userAgent + buildUserAgentSuffix()`. On a second pass, the string it reads already carries the suffix, so the suffix stacks up. I could strip the suffix out of the current string, but that is fragile if the suffix content changes between calls. It is simpler to capture the base agent only while the field is empty (`TextUtils.isEmpty(userAgent)`) and always build from that base. I still need to check where else `userAgent` is assigned or reset. If something clears it on purpose, it will just be recaptured.

In `saveImageFromUrl`, the `activity` field is dereferenced both on success and inside the catch block. If the field is null, the error handler itself throws. Because this work most likely runs off the UI thread, the field could also change while the download is running. I'll copy it into a final local at entry and return early if it is null. After that, only the local is used for `ImageUtil.saveToGallery` and both `runOnUiThread` calls. The stream handling also has a gap. If `getInputStream` or `decodeStream` throws, neither `is` nor the connection is released. I'll wrap the read in try/finally so that `is` is closed whenever it was opened and the `HttpURLConnection` is disconnected. `bis.close()` can stay inside the try block, since closing `is` in the finally covers the underlying stream anyway.

For mixed content, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Under compatibility mode, some HTTP subresources on HTTPS pages may no longer load. Pages we host should be checked for that, but no other code should need to change.

Tests should pin down the following. Running the settings initialisation twice leaves exactly one suffix on the user-agent string. The title passed to `onReceivedTitle` after a back or forward step equals the destination entry's title. An out-of-range index gives an empty title rather than an exception. Saving with a null activity returns quietly. A decode failure still closes the stream and disconnects the connection before the failure toast is shown.